LoginActivity reaches the Kotlin runtime through odd wrapper names instead of the real Kotlin and kotlinx.coroutines APIs. It uses a lazy helper on an Intrinsics class, a launch helper that takes null, 0 and a trailing 3, and unusual lazy.* package names. Other activities are moving to the standard library entry points. This one should match them so the code is readable and stays in line with its siblings. Behaviour must stay the same: lazy creation without locking, and a coroutine tied to the activity's lifecycle.

Today LoginActivity builds its binding with Intrinsics.lazy(LazyThreadSafetyMode.NONE, new ViewModelFactory(this, 3)), using Lazy and LazyThreadSafetyMode from a lazy package. At the end of onCreate it calls CoroutineBuilders.launch(lifecycleScope, null, 0, coroutine, 3). That call shape looks like a Kotlin default-arguments bridge: the null and 0 stand in for the omitted context and start mode, and the 3 is probably a bitmask saying both were defaulted. A reader has to know that convention to see that this is a plain lifecycle-scoped launch with defaults. The other activities are being moved to the real kotlin.*, kotlinx.coroutines.* and org.koin.* names, so this file should follow.

I'll switch the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, and build the binding with LazyKt.lazy. I'll keep NONE, because the doc comment says the binding must only be read on the main thread. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the defaulted form resolves to. I'm not keeping a project wrapper, because the sibling activities are dropping theirs too.

The order in onCreate matters. commitNowAllowingStateLoss still runs before the launch, so LoginMainFragment exists when LoginLifecycleCoroutine starts. I still need to check whether the Intrinsics import has any other use in this file; if not, it is probably dead. A test should check that the binding is created once on first access, and that the coroutine starts after the fragment is attached and is cancelled when the activity is destroyed.